Two problems need fixing. First, asking SysEnvironment for an app whose folder exists but hasn't been registered yet returns null on that first call, and the app only appears on a later call. The first lookup should return the app, and the next lookup should return the same object. Second, when an image download over HTTP stops partway, MyTools.ReadDataFromUrl hands back whatever bytes arrived, so callers may treat a truncated image as complete. A failed download should give no bytes at all. Both behaviours need tests so they don't come back.

In SysEnvironment.GetAppData, a miss in allAppDataDict leads into a synchronized block. If the folder for the key exists, the block registers a new AppData for it, then returns null anyway. The caller that caused the registration gets nothing, and only the next caller gets the app. The fix is small: after the folder check inside the block, return whatever allAppDataDict now holds for the key. A missing folder still gives null, and a folder that exists gives the app that was just registered. I don't want callers to retry or re-check, because the first lookup should simply work.

In MyTools.ReadDataFromUrl, an IOException during the read is logged, but the buffer that has been filling up (bais) keeps the partial content, and that content is returned. I'll reset the buffer in the catch so a failed download returns an empty array. I prefer that to returning null because callers probably check the length, and an empty array keeps the return type non-null. That means the test can assert length 0 directly.

In this test class I'm adding two tests. The first calls SysEnvironment.Instance().Init(null, null, null), creates a "later" folder under getModelRootPath(), and then calls GetAppData("later") twice. It asserts the first result is not null and that the second result is the same object, which checks that the first call returned the app instead of only registering it for later.

The second test needs a real connection that breaks mid-transfer. I'll open a ServerSocket on 127.0.0.1 with an ephemeral port and accept the connection on a background thread. That thread reads request lines until the blank line, then sends a 200 response with chunked transfer encoding and one 5-byte chunk, and closes without the final zero-length chunk. The client should then hit an IOException during the read, not a clean end of stream, which is the path being fixed. If readLine returns null because the client went away, the resulting exception is swallowed in the thread's catch, so the server side never fails the test. I turn off MyLog.Instance().HandleErrorLog first, probably so that the logged error doesn't trigger error handling inside the test. The server socket is closed in a finally block. The test asserts the returned array has length 0, where before the fix it would hold the five bytes "hello".